The skeleton loading composables (LoadingDots, LoadingDotsWithDefaults, LoadingBar) are typed against project-local types with unclear names (ita, Modifier2, ModifierCompanion, NodeConstructor) and fetch layout-node setters from an unclear holder. They don't line up with the standard Compose Composer and Modifier types that the rest of the UI code is moving to, so callers passing a real Composer or Modifier don't fit. These placeholders should take and produce the standard Compose types and build their layout nodes through the standard node API. What they draw and how they recompose must stay the same.

Right now LoadingDots and LoadingDotsWithDefaults take their composer as an `ita`, and LoadingBar takes a `Modifier2` plus an `ita`. Each body casts the composer to ComposerImpl straight away. Inside, modifiers are built from `ModifierCompanion.INSTANCE` and held as `Modifier2`. Each layout node is created from `ComposeNodeKeys.nodeFactory`, a `NodeConstructor`. Its measure policy, composition locals, composite key hash and modifier are set through `ComposeNodeKeys.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. The names are unclear, and they leave this file out of step with sibling files such as DonationSections, ProductCells and ListItemKt2, which are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is to type the public parameters as `Composer` and `Modifier`, and to use `Modifier.Companion` for the empty modifier chain. Node creation and property setting go through `ComposeUiNode.Companion`: `getConstructor()` supplies the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the four setter references. I hold the factory as a raw `Function0`, the form the sibling files use for `ComposeUiNode.Companion.getConstructor()` and pass to the `createNode` call. I considered keeping the local wrapper types and only adding adapters at the call sites. That would leave two parallel vocabularies for the same concepts, and the sibling files already show the direct route, so I'll follow them for consistency.

The cast `(ComposerImpl) composer` stays. With `Composer` as the declared type it reads like ordinary Compose code and still throws if a non-ComposerImpl is passed, as before. In LoadingBar, the local `modifier` is reassigned to `Modifier.Companion`. That is fine because the companion is itself a `Modifier`. The incoming `modifier2` parameter keeps being ignored, matching the existing comment that it is always treated as defaulted. The order of node property calls must stay exactly as it is now (measure policy, locals, key hash, key-hash apply, modifier), because the comment documents it and the slot table depends on it.

Some things I deliberately leave alone. `ComposeNodeSetter.applyKeyHash(composerImpl, ComposeNodeKeys.keyHashApplier)` keeps its current reference, so the `ComposeNodeKeys` holder is still used for that one call. Whether a standard `ComposeUiNode` equivalent should replace it needs a separate look. `Assertions.invalidApplier()` also stays, although ProductCells moves to `ComposablesKt.invalidApplier()`. Aligning that can come later. Other unclear names such as `s4l.Max`, `fh10`/`dh10`, `LayoutNodeKeys.companion`, `ColorToken` and `Alignment4` are outside this step. The group keys, the changed-mask logic (masks 19/18 and 3/2) and the `z` branch grouping are untouched.

Beyond this file, every caller of LoadingDots, LoadingDotsWithDefaults and LoadingBar must pass a `Composer` and, for LoadingBar, a `Modifier`. Those call sites probably live in the other files being converted alongside, and any that still pass `ita` or `Modifier2` will stop compiling. That is useful, because it flags them. The `ComposeNodeSetter.set` overloads must accept the setter objects returned by `ComposeUiNode.Companion`. DonationSections uses `updateIfChanged` with the same getters, so this probably holds, but I should confirm the `set` signature.

A test should compose LoadingDots with `z` both true and false and with several values of `i`. It should check that the resulting column holds `i` rows of `i` equal-width items, and that flipping `z` recomposes cleanly without slot misalignment. For LoadingBar it should check for a horizontally scrolling row of two placeholder cards. It should also check that LoadingDotsWithDefaults with bit 2 of mask2 set behaves as `i` = 3. A compile-level check that callers pass standard `Composer`/`Modifier` instances confirms the new signatures.